The location requests call the Play Services location client and emit results through types with unclear names (a_2, qb.t_2, l_2, rl.t_2), so nobody can follow or safely change them. Last-location and current-location lookups should use the readable Play Services and RxJava APIs, with unchanged behaviour.

Today `LastLocationRequest.invoke` checks `PlayServices.isAvailable`. It then casts `a_2(activity).e()` to `qb.t_2<Location>` and calls `b(l_2.a, SuccessCallback(emitter))`. The emitter is an `rl.t_2` of `result.Result`. None of these names say what they do. I'll use `LocationServices.getFusedLocationProviderClient(activity).lastLocation` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, which probably matches what `l_2.a` selected, so callbacks stay on the main thread. The emitter becomes a `SingleEmitter<Result<Location>>`. I'll keep the fallback branch as it is, so a device without Play Services still gets an error, and only when the emitter is not disposed.

`CurrentLocationRequest` gets the same treatment, with readable interval and priority setters. `SuccessCallback` and `AccurateLocationCallback` must now accept `SingleEmitter`. The last location can be null, so `SuccessCallback` should emit a failure rather than crash. Tests should check three things: a null location yields a failed Result, a disposed emitter receives nothing, and the no-Play-Services path still errors.